The app has no screen for following a booking once it has been made. A passenger cannot watch the status change, see the car and its time to arrival, cancel while the car is still on its way, or rate the trip when it is done. When a cancellation request fails, nothing tells the user, so they may think the booking is cancelled when it is not. The app should open such a tracking screen for a given booking, both right after booking and from the bookings list. It should show a clear "cancellation failed" message with an OK button.

The navigation controller owns the fragment manager and is the one place screens are pushed and popped, though the tracking fragment raises its own cancel confirmation dialog. It can already pop back to the booking screen, check whether a tag with a booking id is on the back stack, and show the rating dialogs. It cannot open a tracking screen, and it has no way to report a failed cancellation. The new tracking fragment and its view model run their own timers that poll the booking status and the car location. When that polling or a cancellation response needs navigation, it should go through this controller and not reach into fragments directly. So I add showTrackingFragment, which pushes TrackingFragment.newInstance(bookingId) through the existing showOnTop. I also add showBookingCancellationFailure, which fires EVENT_UI_SHOW_MESSAGE_DIALOG with the tracking_cancel_failed title and message and an OK button.

I keep the fromBookingList flag and the booking argument in the signatures so callers can state their context. For now neither changes behaviour: tracking opens the same way from both entry points, and the failure dialog is generic. I choose the event-bus dialog over building an AlertDialog here because the controller may be called off the UI thread from a response handler. The event route leaves the showing to whoever subscribes.

Two small helpers go in alongside. hasFragmentByTag simply asks the fragment manager whether a tag is present, without the booking-id check that isOnBackStack does. popToLoginFragment clears every fragment and then falls back to the existing showPreviousLoginOrLogin, for cases where tracking or another flow finds the session no longer valid. The new string resources need to exist. A test should pin down that showTrackingFragment puts a fragment with the tracking tag on top, that hasFragmentByTag then reports it, and that a failed cancellation posts exactly one message-dialog event with those three strings.